The test suite finds the activity's Compose view, the one the keyboard's input connection comes from, with the same small search copied into several test classes and helpers. Each copy must be kept in step by hand, and they are already written two different ways. One shared lookup should serve every test that types through the input connection.

Today `typeAndLeave` and `ShareTest.type` each declare a local `composeView` as a recursive expression. `EditorTest`, `FindInNoteTest` and `ToolbarFormatTest` each have a private member that loops over children with an early return. All of them return the first view whose simple class name is "AndroidComposeView", searching depth first from the decor view, so they give the same answer. I am moving one copy to a top-level internal function in the shared test helpers file, right after `typeAndLeave`, with a doc line. It goes there, not in any one test class, because `typeAndLeave` needs it too, and the tests share the package, so no import is needed.

Every local and private copy has to go, since any that stays would shadow the shared one. The `View` and `ViewGroup` imports then become unused in `ShareTest` and the other test classes. In `ShareTest` I also stop passing `lastLineTools = emptyList()` to `withSharedNote`. I still need to check that what it falls back to keeps the shared-note tests behaving the same. This adds no new behaviour, so no new test is needed. The existing typing, find, toolbar and share tests must still pass.